The packet builders in VTSHelper compute each frame's checksum in a local variable named `count`. That name suggests a tally, not a checksum, so it misleads anyone reading the framing code. One builder also casts the command to `byte` when it is stored, which appears unnecessary and adds noise. The same kind of unclear naming shows up elsewhere in the project: `bBsuccess`, `mgs` and `my`. I want these names to say what the values are. Every frame sent over the wire must stay byte-for-byte identical, because the receiving end checks the checksum byte.

Each send method in VTSHelper builds the frame the same way. It writes the two 0x29 header bytes, a command byte, a length and the phone digits or zeros, and optionally copies a content payload in at offset 9. Then it XORs every byte from index 0 up to, but not including, `b.length-2` into an int. The low byte of that int goes into the second-to-last slot, and 0x0D goes into the last slot. The accumulator is called `count` in all six methods. That is the whole problem: the value is the frame checksum, and a reader who sees `count` will probably expect a length or a counter. One comment in the first method already explains that the header bytes cancel each other out, so a name that matches that explanation helps.

I'll rename the accumulator to `crc` in every builder. Strictly speaking this is an XOR checksum, not a cyclic redundancy check, so `checksum` or `xor` would be more precise. But `crc` is short, it sits on the line that fills the checksum slot, and it is probably how people working on this protocol refer to that byte. Whatever I pick, I'll use the same name in all six copies, so the methods stay easy to compare with each other. Pulling the loop into a shared helper is tempting, since it is repeated six times. I'm keeping this to a rename, though, so that the behaviour is obviously unchanged and the edit is easy to review.

In the builder that takes a command and sends an 11-byte frame with zeroed fields, `b[2]= (byte) cmd;` has a cast that only matters if `cmd` is wider than a byte. I expect `cmd` to be a `byte` parameter there, so I can drop the cast. I still need to confirm the parameter type: if it is an `int`, the assignment without the cast will not compile. If it turns out to be wider, the cast has to stay.

There are no behavioural edge cases, because the types and expressions are untouched. The XOR still runs over `int` with sign-extended bytes. The `(byte)` cast on the result keeps only the low eight bits, which is exactly what it did before. The loop bounds, the payload copy offsets and the trailing 0x0D do not move. The same goes for the other files in this cleanup. In Client, `bBsuccess` becomes `success`; the socket is still read once into a local, and the method still returns false on an IOException. In MLogUtils, the `mgs` parameters become `msg`, with the null-to-"null" substitution kept. In ThreadPoolHelper, the volatile singleton field `my` becomes `instance`, and its comment is updated so the double-checked-lock explanation still names the right field. Since `my` is private, nothing outside that class should be affected, but I'll search the project to be sure.

A test should capture the exact bytes each VTSHelper builder produces for a fixed command, phone string and payload, and assert them before and after the change. The most important assertions are the checksum byte at `length-2` and the 0x0D terminator. A small case worth pinning down is a frame whose payload includes bytes at or above 0x80. That shows the sign extension during the XOR still leaves the stored low byte correct.